The manual injection code in the fragment base classes (timers, stopwatch, city list, alarm list) casts `component` back to `ServiceComponent` on every access, even though it is already declared with that type. This clutters the code and trips lint warnings about redundant casts. The goal is to remove that noise with no change in behaviour.

In TimerFragmentBase the injection block declares `component` as a `ServiceComponent` by casting `generatedComponent()` once. After that, each lookup of `sharedPrefUtilsProvider`, `timerAdapterProvider` and `stopWatchNotifierProvider` wraps `component` in `((ServiceComponent) component)` again before reaching `singletonCImpl`. The inner cast does nothing because the static type already matches. It only makes the lines longer and raises redundant-cast warnings. I'll drop the inner cast and read `component.singletonCImpl` directly.

I'm keeping the outer casts to `StopwatchPrefs`, `TimerAdapter` and `StopwatchNotifier`. Whether those are needed depends on what the provider fields are declared to return, and this cleanup is only about the repeated component cast. The same pattern appears in StopwatchFragmentBase, CityListFragmentBase and AlarmListFragmentBase, so I'm applying the same edit to each. Nothing changes at runtime. A compile check plus the existing fragment injection behaviour should be enough to confirm that.